NotificationCounter reaches into the view model's pager by its field name, reading `pager.entries`, `pager.totalCount` and calling `pager.reload()`. The view model now exposes the pager through an accessor instead. The counter must read the loaded entry count and the reported total, and trigger reloads, through that public accessor so it keeps compiling and behaving the same.

Today NotificationCounter's invoke switches on its id. Case 0 returns the boxed size of `getViewModel().pager.entries`, which is the number of entries the pager holds now, not the source's total. Case 1 returns `pager.totalCount` exactly as stored. Cases 2, 3 and the default all call `pager.reload()` and return Unit. Each one reaches the pager and its data through fields. Other classes in the same sweep, such as FavoritesEditLambda and PagedFragment3Action, are moving from field access to getters, so the notification view model probably no longer exposes `pager` as a public field. It now offers `getPaginator()`, with `getEntries()`, `getTotalCount()` and `reload()`.

I keep each branch's meaning the same and change only how the pager is reached. Case 0 still boxes the entry list size. Case 1 still passes the total through with no boxing or default, so null stays possible if the getter can return it. The three reload branches stay the same. A test should check that id 0 returns the current entry count and not the total, and that id 1 returns the total unchanged. It should also check that ids 2, 3 and any other value each trigger exactly one reload.